The Dagger factory that provides the StaticIpRepository takes its coroutine scope as `kotlinx.coroutines.b0_2`, an unclear name that is not the library's public type. The other BaseApplicationModule factories refer to the same scope the same way. Code that expects a `CoroutineScope`, such as the module method and any caller wiring these factories, cannot line up with that signature cleanly. Readers also cannot tell what the dependency is. The factory's fields, constructor, `create` and `provideStaticListUpdater` should all use the standard coroutine scope type. Behaviour should stay unchanged, so the dependency graph compiles and reads consistently.

Right now BaseApplicationModule_ProvideStaticListUpdaterFactory imports `kotlinx.coroutines.b0_2` and uses it in four places: the `scopeProvider` field's type, the constructor parameter, the static `create` parameter, and the `scope` argument of `provideStaticListUpdater`. That last method passes the scope straight into `instance.provideStaticListUpdater` along with the preferences helper, API call manager and local DB interface. It then runs the result through `Preconditions.checkNotNullFromProvides`. The name `b0_2` is unclear. What the factory plainly needs is a `CoroutineScope`, which is the type the module method is probably declared to take. Keeping the odd type means the factory and the module disagree, or at best read as if they do.

The fix is a type rename only: import `kotlinx.coroutines.CoroutineScope` and use it in every spot that now says `b0_2`. I don't want a wrapper or an adapter between the two types, because that would add an indirection for something that is meant to be the same object. Parameter order, the other providers, the null check, and the odd `m4.a_2.p` wording in the doc comment all stay as they are. The comment wording has nothing to do with the scope type.

The same rename has to land in the sibling factories that take the scope: the selected-location, advance-parameter, server-list and work-manager factories, plus whatever else is in the module's graph, all in one pass. Otherwise a component that passes a `Provider<CoroutineScope>` into one factory and a `Provider<b0_2>` into another won't compile. I still need to check the component wiring and BaseApplicationModule's own method signatures to confirm they already use `CoroutineScope`. A test only needs to build the component and fetch StaticIpRepository through the factory. It should check that the same scope instance reaches the module method and that a non-null repository comes back.